Creating more than one MonetizationStore, RemoteConfigStore or AppSettings can fail at runtime. Two active DataStores end up open on the same preferences file. Each store type should use exactly one DataStore per file, however many instances the app creates.

Today MonetizationStore declares its Context.datastore extension, delegated to preferencesDataStore, as a member of the class. Every instance therefore gets its own delegate, and every delegate opens its own DataStore on the "monetization" file. The comment on it even says to keep a single store, but nothing in the code enforces that. A second instance means two active DataStores on one file, and DataStore fails in that case. RemoteConfigStore and AppSettings have the same member-level delegate, so the fix has to cover them as well.

I could cache a DataStore in the companion object instead. Moving the private delegate to the top level of the file is the idiomatic form, though, and it guarantees a single delegate per process. The top-level delegate needs the file name, so MONETIZATION_PREFS stops being private in the companion and becomes a plain const, and REMOTE_CONFIG_PREFS does the same. The delegate itself stays private to the file. A test should build two MonetizationStore instances on the same App and check that reading and writing through both works without an error.